Two progress-reporting spots in DataTransport wrap the average-speed division in a redundant extra pair of parentheses when passing it to df.format. This is a small readability cleanup so the code reads cleanly and matches the neighbouring formatting calls. Output must stay exactly the same.

In DataTransport, the completion message and the in-progress speed text both compute the average speed in KB/s by calling df.format on avgSpeed / 1024, but each wraps that expression in a doubled set of parentheses. The extra pair does nothing. A single argument expression is already evaluated before the call, so precedence is unaffected. Meanwhile the realtime speed right beside it is formatted plainly as df.format(realtimeSpeed), which makes the doubled parentheses look like leftover noise.

I am only dropping the inner parentheses at those two call sites. I am leaving the format strings, the Locale handling and the division itself alone, because touching them could change the text users see. Since the expression stays the same, the formatted speed text cannot change, and no other file needs touching. Existing behaviour is the test: the speed strings should come out identical for the same avgSpeed values.